The helper that colours text from a colour resource has a name that tells readers nothing about what it does, which makes code like the audience list tab switching hard to follow. Helpers in CommonStrings should be named for what they actually do, and every caller should move to the clearer names. Behaviour must not change: the selected tab's text stays bold and larger, and the other tab stays normal and smaller.

In AudienceListController, switching tabs makes the selected label bold at size 24 and the other label normal at size 18. It also colours both labels through CommonStrings.commonApplyTextColor, passing AppState.application, a colour resource id (avaColorId or unAvaColorId) and the TextView. That name hides what the helper does, which is set a text colour from a resource. I am renaming it to setTextColorRes, and the same cleanup gives other CommonStrings helpers names that match their job: newBuilder, appendIntChar, appendListChar, putIntAndFlush.

This is a pure rename. The arguments, the branches for tabIndex 0 and 1, and the font size and typeface calls all stay the same. Every other caller of the old name has to move over too, or the build breaks. A compile across the project should catch any I miss. A simple test would switch tabs and check that each label ends up with the expected colour and size. I'd rather rename in place than keep the old name as an alias, because two names for one helper is the confusion this cleanup is trying to remove.